Widget views that implement WidgetEditListener override hooks the interface does not declare. They name the same few operations differently: a no-argument refresh or reset, an int option such as style, mode or progress, or an int key paired with a value. The result is that those methods either fail to compile as overrides or can't be called through the listener type. Every hook name the views override should exist on the interface, and views that don't care about a hook should be able to leave it out.

WidgetEditListener currently ends with a handful of default no-op methods such as setBatteryLevel(int kind, Object value). The views that implement it use their own vocabulary for the same three call shapes. One is a bare refresh-like call (refresh, reset, onUpdate, clearState and so on). One takes a single int (setMode, applyStyle, setProgress, onResize and so on). One takes an int key and an Object value (setValue, setOption, onDataChanged and so on). When a view marks one of these as an override, or a caller reaches it through the listener, the interface has to declare it, and right now it doesn't.

I could try to force all views onto one canonical name per shape. That would mean touching every implementing class and every call site, which is a much larger change. Instead I'll declare each name the views actually use as an empty default method, the same way setBatteryLevel already works. Existing implementers won't have to change, and any view that lacks a hook just inherits the no-op. A short comment will explain why near-synonyms sit side by side.

One edge case is overloads. onValueChanged and onThemeChanged each appear both in the single-int form and in the (int, Object) form. That is legal Java, but I need to check that each view's signature matches exactly the form it means to override. I'll also check that no implementing class declares one of these names with a return type other than void or a narrower visibility, because that would no longer compile. A test should confirm that a minimal implementation compiles, that calling any of the hooks on it does nothing, and that views overriding them still dispatch to their own code.